The enlarged-camera screen has two problems. When it turns a captured photo into a bitmap, it calls a CameraUtils decode overload that takes a rotation, and that overload cannot be reached from app code. When decoding fails, it shows its "出错啦！" message through a helper with an unclear name. The screen should still turn JPEG photos, and DNG photos on API 24 and up, into a correctly rotated bitmap that opens in the picture screen. A failed decode should show the same Toasty message the magnifier screen uses.

Right now the picture listener checks `result.format`. For JPEG it calls `CameraUtils.decodeBitmap(result.data, -1, -1, BitmapFactory.Options(), result.rotation, callback)`. For DNG on SDK 24 and up it makes the same call. Any other format throws UnsupportedOperationException. The callback passes a non-null bitmap to `PictureActivity.sharedBitmap` and starts that activity. For a null bitmap it calls `j.a.a.a.b(...)`, a helper whose name is unclear.

The decode overload that takes a rotation is package-private, so this activity cannot call it. I could call the public decode without rotation and rotate the bitmap myself with a Matrix, but that duplicates what the library already does. `PictureResult.toBitmap(maxWidth, maxHeight, callback)` makes that same rotated decode internally, so I'll call it with -1, -1, keeping today's no-size-limit behaviour. I'll leave a short comment saying why. I'm keeping the explicit format branches and the throw, so the error message and the API 24 guard for DNG stay exactly as they are, even if `toBitmap` probably checks the format as well. The `CameraUtils` import goes. `BitmapFactory` may now be unused in this file, which still needs a look.

For the error path I'll use `Toasty.normal(WeatherApp.getAppContext(), "出错啦！").show()`, which matches what MagnifierFragment now does, and add the Toasty import. A test should confirm three things: a rotated JPEG comes out as a correctly oriented bitmap in PictureActivity, a null bitmap shows the Toasty message, and DNG below API 24 still throws.